Tapping the set-ringtone tile without storage access asks the user for write-storage permission. The picker, though, only opens when read-storage access is granted. A user who allows what was asked can still tap again and get nothing. The prompt should ask for the access the picker actually needs, so that one grant followed by another tap opens it.

The click listener on setRingtoneLayout checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. A result of 0 means granted, and in that case it builds and shows the RingtonePickerDialog. In every other case it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and code 123. The request and the check name different permissions. Granting exactly what the dialog offers therefore does not satisfy the check. Whether the user ends up with read access probably depends on the platform's permission grouping, which I shouldn't rely on. I'll request READ_EXTERNAL_STORAGE so it matches the check. I'll keep code 123 and keep the current flow, where nothing reopens the picker after the grant and the user taps again. I'll update the comment to say that.

The ChatTools test should stop hard-coding which permission it grants. It should read the last requested permission from the shadow activity, assert that the code is 123, grant only asked.requestedPermissions, tap again, and expect the picker dialog. That pins down that the permission requested is the one the check needs. The Manifest import in the test then goes unused and can go.